The legacy utilities package has helper classes whose names no longer describe what they do. AppDialogs, DeviceUtils, ValueUtils, DbSync and PermissionHelper are the confusing ones. Callers across the app, including the sleep history screen, still refer to them by those names, which makes it hard to tell what each call does. The helpers should carry descriptive names, and every call site should use them consistently. Behaviour must not change: the same dialogs, online checks, null and empty checks and subscription disposal should happen exactly as before.

SleepHistoryFragment uses three of the helpers being renamed. Delete confirmation goes through AppDialogs.getInstance().showFullDialog. After an item is marked deleted, DeviceUtils.runIfOnline either starts the upload task or shows an error toast. ValueUtils does two jobs here. Its applyToValue disposes the current subscription in reload() and onStop(). Its isNullOrEmptyCollection checks the loaded sleep data in onSleepsLoaded. The fragment also imports AppUtils, CollectionUtils, DateUtils2, ErrorUtils, Logger2 and PaginatedRequests, but none of those are being renamed.

The need is about naming, not behaviour. The utilities are being renamed across the codebase: AppDialogs to DialogHelper, DeviceUtils to ConnectivityChecker, ValueUtils to CommonUtils. Elsewhere DbSync becomes DataRepository and PermissionHelper becomes PermissionUtils. Once those classes carry the new names, every file that imports the old ones stops compiling. So this fragment has to switch its imports and its call sites together with the rest.

I could keep the old class names as thin deprecated wrappers that forward to the new ones, so callers migrate gradually. The other callers in this set are changing outright, though. SocialChallengesDetailsFragment, FriendRequestAdapter and WorkoutManualEntryFragment all move straight to DialogHelper and CommonUtils. Keeping wrappers would leave two names for every helper, which is the confusion this work is meant to remove. So I'll rename directly and keep the method names unchanged: getInstance, showFullDialog, runIfOnline, applyToValue and isNullOrEmptyCollection stay as they are, and only the class qualifier changes. That keeps every call's arguments and lambdas identical.

The edge cases are the ones the existing code already handles, and the fragment's own handling must survive intact. In onSleepsLoaded, a null result or an empty data collection still produces an empty list, and an empty list still finishes the activity. The delete path still logs when the id is null and never calls the online check in that case. The delete dialog still puts the source note first for disabled items and passes the same resource ids and a false final flag. In onStop the subscription is still disposed before the event bus unregistration and super.onStop(). That ordering matters, because it keeps load results from reaching the adapter while the fragment is stopped. I also need to make sure the replacement classes really expose these same static methods, instance accessor and signatures. Otherwise the rename silently becomes a behavioural change.

Beyond this fragment, every other importer of the old names needs the same treatment, including files not yet covered. I'll search the whole project for the old class names, including any reflection, ProGuard or keep rules that might mention them by string. The import block in this file ends up slightly out of alphabetical order. That only matters if a lint rule enforces import order, which still needs a look.

For tests, the point is to show nothing moved. Loading a null or empty result should finish the activity, and non-empty data should reach the adapter. Deleting an item with an id while offline should show the error toast, and while online should start the upload. An item with a null id should trigger neither. Stopping the fragment should dispose an active subscription. A build-level check that no source file still references AppDialogs, DeviceUtils or ValueUtils would catch stragglers.